Our RADIUS authentication provider never identifies the calling system to the RADIUS server. Its Access-Requests carry the user name and credentials and nothing else. Some RADIUS servers pick policies or clients by the NAS-Identifier attribute, so they cannot tell our requests apart. We want to be able to configure a NAS identifier that goes out with each authentication request when it is set. When it is not set, behaviour stays as it is today.

Today RadiusProvider is built from host, shared secret, auth type and the challenge-response flag. When it authenticates, it fills an attribute list with Attr_UserName(login), adds the password or authenticator data, and sends an AccessRequest. There is nowhere to carry an identifier for this NAS. I don't want to disturb existing callers of the 4-argument constructor. So I'm adding a 5-argument overload that delegates to it and then stores nasIdentifier, plus a field that defaults to null.

In the request path, I add Attr_NASIdentifier right after the user name, and only when the value is non-null and non-empty. An empty string from configuration should mean "not configured" rather than sending a blank attribute. The callers that read the setting still need updating to pass it through, and I should probably check those separately. A test should pin down three cases. First, that the attribute is present with the exact configured value. Second, that it is absent for null and for an empty string. Third, that the old constructor behaves as before.